The exam screen and several other fragments look up their navigation controller and go back through calls like `r_2.a(...)` and `navController.j()`. Their meaning is unclear, they are not the public navigation API, and they make the back and finish-exam flows hard to read and trust. The exam screen should find the app's navigation host and return to the previous screen the standard way, on back press and when the exam finishes.

Right now `StartExamFragment` takes its `NavController` from `r_2.a(requireActivity())`. Both `handleBackPress` (when `hasError` is set) and the `onFinishTest` callback, after `session.setExamFinished(true)`, leave the screen by calling `navController.j()`. I can't tell from these names what they actually do, so I am replacing them with the documented calls. `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` finds the controller, and `popBackStack()` goes back. I am making the same switch in the classroom, config, medical, news, video preview and bottom-sheet fragments so every screen uses one lookup. In those, `h(id, null, bundle)` becomes `navigate(id, bundle)`, and the LiveData `j(...)` calls become `value =` assignments.

The activity overload needs the nav host's view id, so I still need to confirm that `nav_host_fragment` exists in the main activity layout and that its content view is set before `onFragmentViewReady` runs. Any file that doesn't import `R` yet, like the video preview fragment, needs that import. `popBackStack()` returns a boolean, which I ignore, as the current calls' results are already ignored. A test should check that back with an error pops the screen, and that finishing the exam marks it finished and then pops.